When the shortcut editor opens with no app, or with an app whose shortcut has no intent, it shows an error toast and is supposed to close. Instead it keeps setting itself up after deciding to finish, which can crash or misbehave. It should stop cleanly after the error.

Today `initShortcut` calls `finish()` in two error branches: when `shortcut.intent` is null, and in the branch that shows `error_no_app`. But `finish()` only schedules the close and does not end the method. Execution falls through to build `ShortcutIntent` and `ShortcutIcon` from a shortcut that is null or has no intent. Back in `onCreate`, `initResults`, `initValues` and `initListeners` still run. Probably that ends in a NullPointerException, or in wiring up a UI that is already on its way out.

I'm adding a `return` right after each `finish()` inside `initShortcut`. I also want `onCreate` to stop once `isFinishing()` is true. Checking `isFinishing()` in the caller avoids changing `initShortcut`'s signature to return a flag, and it covers any later path that finishes. A test should open the editor without a shortcut extra and assert three things: the error toast appears, the activity is finishing, and nothing throws.